The video playback screen has several rough edges. When deleting a message fails, nothing happens: no feedback, and the screen just stays open. The portrait or landscape layout is sometimes wrong, for example on devices whose natural orientation is landscape or when the device is upside down. Double-tapping to open the video in an external player can fire more than once per gesture, and it still tries to launch when the video file can't be found. The background image streams are also never closed. All of this should behave predictably and tell the user when a delete fails.

The delete confirmation handler calls VideoMessageManager.deleteVideoMessage inside a try block and, on success, sets RESULT_DELETED and finishes. The catch block is empty, so a failure disappears without a trace. The user taps delete, nothing changes, and there is no log entry to diagnose it. I'll keep the current flow, with no result set and the activity left open on failure, because the caller should only see RESULT_DELETED when the delete really happened. In the catch I'll log the exception with Log.e under the existing TAG and show a short Toast saying the message could not be deleted. That needs the Toast import. I'll also update the comment above setResult so it no longer says the exception is swallowed.

adjustLayout picks portrait or landscape from display.getRotation(), and only rotation 0 counts as portrait. That is a proxy for orientation, not orientation itself. On a device whose natural orientation is landscape, rotation 0 is landscape. A portrait device turned upside down reports 180 and gets the landscape layout. What I want is getResources().getConfiguration().orientation compared against Configuration.ORIENTATION_PORTRAIT, which reports what the user actually sees. Anything other than portrait still falls to the landscape branch, as before. The Display lookup probably becomes unused here, and I should confirm that Configuration is already imported in this file. The comment about rotation values needs rewriting too.

The background loader decodes two streams, is and is2, with BitmapFactory.decodeStream, but never closes them. I'll close each one right after decoding, inside the existing null checks, and ignore the IOException from close, since there is nothing useful to do at that point. IOException is probably already imported for the stream-opening code, but I should check.

The double-tap listener overrides onDoubleTapEvent. The gesture detector calls that method for every event of the second tap: down, any moves, and up. As written, one double tap can start the external video/mp4 intent several times. I'll return early through super unless the action is ACTION_UP, so the intent fires once, when the gesture ends. A separate gap: if getVideoMessageUri throws FileNotFoundException, the catch leaves msgUri null, and an ACTION_VIEW intent with null data and type video/mp4 is then launched anyway. I'll bail out to super when msgUri is null instead of launching. I'm using onDoubleTapEvent filtered to ACTION_UP rather than switching to onDoubleTap because it keeps the existing override in place and the fix local.

Tests should cover these behaviors. A forced delete failure should produce a toast and no result, with the activity still open. A successful delete should still return RESULT_DELETED and finish. A landscape-natural device at rotation 0 should get the landscape layout, and a portrait device at 180 should get the portrait one. A double tap should start exactly one external activity. A missing video file should start none.